The chatroom view contract has two methods whose names hide their purpose. `setRefreshing` actually shows or hides the toolbar after a delay, and `getTitle` actually returns the stored user role. Readers of the presenter misread the role checks and the toolbar handling. Rename both so each name says what the method does, with no change in behaviour.

In the fragment, `setRefreshing(shouldRefresh)` posts `showToolbarRunnable` on `toolbarHandler` 200 ms later when the flag is true and hides the toolbar otherwise. `getTitle()` returns `PreferenceUtil.getString(context, "ROLE")`. The presenter reads `getTitle()` to set `userRole` and reads it again to compare against "Teacher", which reads as if a screen title decided the teacher path. The names are the whole problem. I could add correctly named methods next to the old ones, but that leaves two entry points to the same logic. I'd rather rename them in `ChatroomContract.View` to `showToolbar(show)` and `getUserRole()`, and update every implementer and caller to match.

Places that must follow: the fragment overrides, the onResume comment that mentions `setRefreshing(true)`, and the presenter's two role reads. Any other implementers of the View, such as test fakes, or presenter calls to the old toolbar method probably exist and still need checking. Behaviour must stay identical: the 200 ms delayed show, the immediate hide, and the role value read from "ROLE". A test should assert that the teacher branch still triggers when the preference is "Teacher".